Tuya QR-code pairing screen crashes in edge cases. If the pairing timer is not available when the home detail finishes loading or when the camera activator starts, the screen hits a null pointer. Also, after an unknown warranty-code product type is reported and the screen navigates back, the flow keeps running as if the device were valid. Pairing should fail gracefully instead of crashing or continuing.

In the home-detail success callback, the code sets the current home and then calls cancel on the result of getPairingTimer(FragmentQRCodeAddTuya.this) unconditionally. The activator-start method likewise calls pairingTimer.cancel() and pairingTimer.start() directly. If the timer was never created or has already been released, probably because the fragment is torn down or the callback arrives late, both spots throw a NullPointerException. I'll guard each with a null check. That is narrower than reworking the timer's lifecycle, and it keeps the existing behaviour whenever a timer exists: cancel once home detail loads, and restart the full window on each start or retry. With no timer, the home-detail path still goes on to the device-info handling.

Separately, in the unknown warranty-code branch, the code dismisses countingDialog, shows a toast with the product type and calls goBack(), but then falls through to LanSearchModel.resolveConnection and the rest of the method with an invalid type. An early return there stops that. Tests should cover three cases: home-detail success with a null timer does not crash; activator start with a null timer does not crash; and an unknown product type never reaches connection resolution.